Several identifiers in the camera function code are misspelled. The handler parameter in the preview and photo-capture paths is spelled "hanlder", the recording flag is "isRecoding", and the debounce timestamp field for mode switches is "lastCilckTime". Similar typos appear elsewhere in the project. They make the code harder to read and to search, and they invite new mistakes when someone types the correct spelling. Please correct the spellings so names read as intended. Nothing about how the app behaves should change: no message codes, delays, debounce window or control flow.

In this class, initPreview takes a Handler named "hanlder". It reads cameraState.isMovieRecording() into a local named "isRecoding". When recording is active it sets curMode to 4, posts message 109 with the recording time, and picks preview mode 3. startPhotoCapture also takes "hanlder". It posts a runnable with a 500 ms delay, and on a failed capture it resumes the preview and sends message 128. The mode-switch debounce compares against a private field "lastCilckTime" with an 1800 ms window and then stores the new time. All of these are plain spelling slips, not design choices.

The fix is a pure rename: "handler", "isRecording" and "lastClickTime". Because the parameter and the local are method-scoped, every use is inside the same method body. For the field, I need to update its declaration next to the listener block and both uses in the debounce check. The field is private, so nothing outside this class can refer to it. I still need to look through the class for any other reference I might miss. I keep the method names initPreview and startPhotoCapture unchanged because only the parameter names were wrong.

The same cleanup belongs in the neighbouring files that carry similar typos. These are glTrnasformID in the pancam GL wrapper, readReponse and medssage in the socket test, and enable_softwarel_decoder in ConfigureInfo. readReponse is private and its only caller that needs updating is the thread's run method. The property key "enableSoftwareDecoder" is already spelled correctly, so I leave it alone. Only the local variable changes, and the config file format stays the same. Likewise, the log strings and message numbers stay as they are.

No behaviour should move, so the main check is that the project compiles and that no stale reference to an old name remains. A grep for each misspelling should come back empty. An existing test of the debounce, if there is one, should still show that a second switch within 1800 ms is refused. The capture-failure path should still send 128 after the 500 ms delay.